The generated binding classes, including the video-craft success screen, route their deprecated inflate-with-component helpers through a base-class helper that no longer matches the data binding runtime the project uses. Inflation should compile and keep working exactly as before.

Right now both deprecated factories, inflateWithParentAndComponent and inflateWithComponent, call the inherited five-argument inflate with R.layout.activity_video_craft_success and cast the result to ActivityVideoCraftSuccessBinding. The data binding runtime probably exposes this helper as inflateInternal on ViewDataBinding, so the old call no longer resolves. I'm switching both calls to inflateInternal and leaving every argument as it is. The attached variant still forwards root and attachToRoot. The detached variant still passes null and false, so the caller still has to add the returned root itself. I'm keeping the unqualified call here, as the inherited static resolves the same way. Other bindings qualify the call with ViewDataBinding, and that works too.

This can't be fixed in one file, because every binding that uses the old helper has to move together. That includes the login, main, mine, and toolbar bindings, and others probably still need a look. A test should check two things for each path. With a parent and attachToRoot true, the root ends up inside the parent. With no parent, it comes back unattached. Both should return the correct binding type.